The end-of-level popup (won or game over) takes its screen size from a different pair of dimension fields than the menu, rate popup and particle effects do. The game ends up with more than one idea of how wide and tall the screen is. When those values differ, or one is changed and the others are not, the star popup, the new-top-score badge, the animal goal icons with their remaining counts, and the score and best-score text are no longer centred the way the rest of the UI is. All screens should position their elements from a single, shared screen size.

Today the won/game-over screen lays everything out relative to game.Screen_width and game.Screen_height. The star popup sprites for 1 to 3 stars, and the 0-star popup on a loss, sit at x 0 and y Screen_height/2-500. The new-top-score sprite is anchored at Screen_width/2-150, Screen_height/2+140. The three animal goal icons and their digit sprites from collected_numbers_array are offset from the horizontal centre. The score, "BEST" and "SCORE" text are drawn at centre-relative coordinates, and the numeric texts also subtract half their GlyphLayout width. Every one of these anchors depends on those two fields.

The problem is that other classes do not use them. The menu, the rate popup and the particle emitters all position themselves from game.CAMERA_WIDTH and game.CAMERA_HEIGHT. That leaves two parallel names for what should be one quantity. Nothing holds them together, so a change to the target resolution or viewport could leave this popup centred on a different point than the menu buttons or the rate dialog. I want one pair, game.scrw and game.scrh, and I want every layout calculation in the project to read from it.

I could keep Screen_width/Screen_height and point the other classes at them, or keep CAMERA_WIDTH/CAMERA_HEIGHT everywhere. The camera-named pair suggests it tracks the camera rather than the drawing surface, and the other name is long and used in only some places. A short neutral pair that every class shares reads better in these dense setPosition expressions. It also makes the move a purely mechanical rename in each file. I am keeping every numeric offset exactly as it is (the -500, +140, -195-40, -235-40-30, the ±50 and ±80 spreads between the three goal slots, and the +130/-150/-214 text offsets), so the layout only changes if the new fields hold different values from the old ones.

The main thing to check is the type and initial value of scrw/scrh compared with Screen_width/Screen_height. If one pair is int and the other float, the /2 calls would round differently and could shift sprites by half a unit. If scrh were set later than the old field, or from a different source, everything here would move. That initialisation order still needs a look. The rest of the screen's logic stays the same: the stars_collected switch still draws no popup for values outside 1 to 3, and the goal icons still index Animal_bar_array with the 1-based type minus one.

Besides this file, Pop_up_rate's button rectangles and sprite, Menu_Start's play and settings rectangles, background rect, logo and light, and ParticleEffects' emitter positions move to the same fields. The hit rectangles have to follow the same anchors as the sprites, or taps would land off the drawn buttons. After that I still need to search for remaining uses of CAMERA_WIDTH, CAMERA_HEIGHT, Screen_width and Screen_height. Those fields can only be dropped or reduced to one source once nothing else reads them.

For testing, this is layout code, so I would pin down positions rather than pixels. With a known scrw/scrh, the win popup should sit at (0, scrh/2-500) and the top-score sprite at (scrw/2-150, scrh/2+140). The three goal icons should be at scrw/2-170, scrw/2-40 and scrw/2+90 horizontally, all at scrh/2-235. The rate popup and menu rectangles should share that same centre. A quick check on a device or emulator should confirm the popup, its text and the menu buttons still line up the way they did before.